Banner ad callbacks and animation listeners call setVisibility with a bare 0, which hides the intent, and the meaning is only clear to someone who remembers Android's constant values. The visibility change after an ad loads should be written so it reads plainly as making the container visible.

In MainBannerCallback.onAdLoaded, the code adds activity.adView to the banner layout and then calls layout.setVisibility(0), before adjusting the layout params of main_content_flipper. Zero happens to be the value of View.VISIBLE, so the behaviour is correct, but the literal forces the reader to know that. The same pattern appears in WebViewBannerCallback and ShowViewAnimationListener, so I want them all consistent. I use the framework constant View.VISIBLE instead of a local named constant because it is the standard symbol and already carries the meaning. From android.view, this file imports only ViewGroup today, so it needs an import of android.view.View.

Behaviour does not change. Ordering stays the same: the view is added first, then made visible, then the margin is adjusted. The existing FrameLayout cast assumption stays as it is. Other setVisibility literals elsewhere in the project still need a look. A test is hardly needed. At most, one could check that after onAdLoaded the container reports VISIBLE and holds the ad view.